The PBKDF2 key generator is hard to read in two places. In the block computation, the buffer that holds each successive HMAC output is called `temp`, which hides the fact that it is the running MAC value that gets XORed into the output. In `generateKey`, the parameter `length` reads like a byte count when it is really a number of bits. I want the naming and the small amount of flow in these methods tidied up so a reviewer can check them against the PBKDF2 definition without having to puzzle anything out. The behaviour must stay exactly the same.

`computeBlock` allocates a buffer of `hmac.macSize` bytes and initialises the HMAC with the password. It feeds in the salt (when it is not null) and the block index, finalises into that buffer and copies it to `output` at `offset`. It rejects an iteration count of zero with an IllegalArgumentException. Then, for each further iteration, it re-initialises the HMAC, hashes the previous result back into the same buffer and XORs it into the output. Calling that buffer `temp` undersells it, because it is the chained U value of the algorithm, so I'll rename it `mac` throughout. The copy length, the XOR loop bound `k != mac.length` and the zero-iteration check stay exactly as they are. This is a pure rename, so none of that logic moves.

In `generateKey` the argument is divided by 8 to get a byte count. Naming it `bits` makes that division self-explanatory. I'll also inline the intermediate `bytes` local into the `ByteParameters` constructor call, since it is used only once. The public signature keeps its type and arity. Only the parameter name changes, which Java callers don't see, so no other file needs touching. Because the output must be identical, a test should derive keys for a known password, salt and iteration count and compare them against known PBKDF2 vectors. It should also confirm that a bit length that isn't a multiple of 8 still truncates to `bits / 8` bytes.